The shared helper object in com.norvirex.android.util is still named Utils. That name says nothing about its role, and it sits next to more specific helpers such as UiUtils, PrefsHelper and PrefKeys. It is also generic enough to be confused with, or to clash with, other "Utils" classes. We want the helper to carry a clearer application-level name, and every screen that uses it to refer to it by that name: add-team, add-coach, register-shop, register-academy and the rest. This is a rename only. No behaviour of any screen should change.

Today AddTeamFragment imports com.norvirex.android.util.Utils and uses it for most of its UI and request plumbing. It shows toasts and progress dialogs. It fetches the access key passed to every NorviRex.apiClient call, such as checkSimilarTeamsExists, addTeam, addPlayerToTeam, uploadMedia and checkUserCreateMatch. It also loads the cropped team image, shows and hides the keyboard, builds the span text for the tip snackbar, converts dp to px, validates the team name and checks for empty city names. The same object is used the same way in AddCoachActivityKt, RegisterShopActivityKt and RegisterAcademyActivityKt, for session keys, device ids, progress dialogs, name and mobile-number checks, and messages.

The need is naming, not a defect. "Utils" is too generic next to UiUtils and the other util classes, and the helper is really the application-wide grab bag. The helper class itself is renamed to AppUtils in the same package. Every call site then has to follow, or the build breaks.

I could keep a deprecated Utils alias that forwards to AppUtils and migrate call sites gradually. With Kotlin callers that would mean either a typealias or forwarding methods. Either way two names would live on for a while and the ambiguity would survive. The usages are mechanical and easy to find, so I prefer one pass that updates the import and each qualified reference, leaving arguments and call order untouched. In AddTeamFragment that means the import line plus every Utils. reference in validation, fillCityFromId, showTipDialog, the activity-result handling, the permission rationale dialog and the API callers.

Edge cases are about leaving nothing behind. Any file that still imports the old name, or calls it fully qualified, will fail to compile. Java callers, if there are any, need the same treatment. So do string references, for example in ProGuard keep rules or reflection, and those would not fail at compile time. I still need to grep for those. I should also check that no other class in the project is already called AppUtils, so the new import doesn't collide. The rename must not touch the behaviour of the code around it. The existing comments describe behaviour I am deliberately leaving alone: showTipDialog's "Tip:" splitting and its spanTip!!, the cityId == 0 early return, and the reuse of progressDialog between the similar-teams check and addTeam. They stay as they are.

Other files change with it. The add-coach and register-shop/academy screens are already part of this rename. Every other call site of the helper across the app needs the same edit, as does the helper's own declaration.

For testing, the main guarantee is a clean compile with no remaining reference to the old class name. Beyond that, a smoke test of the add-team flow should confirm nothing moved. An unknown city should still show the city_no_available toast and send no request. A valid name and city should still open a single progress dialog across the similar-teams check and addTeam. Name validation should still set the same errors. Existing unit tests of isValidName or isValidMobileNumber only need their references updated, and their expected results stay the same.